On the teaching screen, switching to another tab shows the old tab's rows until the new data arrives. A scroll in that gap can trigger a load-more on the wrong list. Switching type should clear the list at once, so only the new type's first page appears.

When a TabLayout tab is selected in TeachingActivity, the RecyclerView probably keeps its old adapter contents while the request for the new type is in flight. A scroll on a short list then reaches the end and likely fires the scroll-to-bottom pagination against stale rows or a stale page counter. The result is extra or mixed rows once the response lands. I want the tab switch to empty the adapter and reset the paging state before the new request goes out. Guarding inside the scroll listener instead would leave the old rows visible and confusing.

The test starts TeachingActivity and loads two rows. It forces a 10-pixel-high layout so any scroll reaches the bottom, selects tab 1, then calls scrollBy(0, 2000). It waits until there are exactly two rows and the first one contains "标题：家居搭配进阶课". That pins down that no spurious load-more doubles or mixes the list. Similar early-tap guards probably need work on the video detail and publisher pages too.